On the crop screen, pressing Done when the cropped image cannot be written to the Temp folder on external storage does not fail cleanly. The app can crash, or it can go on with an image URI from an earlier save. It should instead stay put: open no next screen and register nothing with the media store. A test should cover this case.

Today saveBitmap returns early when it cannot write the file, and savedImageUri is left as it was. The delayed Done runnable then calls savedImageUri.toString() for the Imageselection intent. That throws if the field is null, and reuses a stale file if it is not. In CropView I reset savedImageUri at the start of saveBitmap. In the runnable I check for null, show a toast, dismiss the progress dialog and return. I do this rather than trusting whatever value is left over from an earlier run. The same pass closes the input stream and handles an undecodable image, but this test file only needs the write-failure case.

To make writing fail in Robolectric, I create a regular file named "Temp" in Environment.getExternalStorageDirectory(). The Temp folder then probably cannot exist, and opening the output file fails. I assert that createNewFile succeeds, so the setup cannot pass silently. Then I click done and idle the main looper for a second, which I expect covers the postDelayed delay. The test asserts two things: no next started activity, and zero insert statements on the shadow content resolver. This needs the imports for assertNull, assertTrue and Environment.